The magic link screen's binding still treats its included view at slot 4 as a small progress indicator, but that include is now a send button with its own loading state. The binding should match it so the screen inflates and the button's pending bindings are honoured.

Right now the private constructor of MagicLinkBinding2 casts bindings[4] to SmallProgressBinding and hands it to the MagicLinkBinding superclass. hasPendingBindings ends by asking progressBinding whether it has pending work. The include at that slot is now the send button container, so the cast no longer matches. That probably fails at compile time against the updated superclass, or at inflation with a ClassCastException. The name settings binding is getting the same treatment: ContainerBinding2 at slot 4, and saveButton.setLoading.

I'll cast slot 4 to ContainerBinding2 and pass it to the superclass, which presumably now declares it as sendButton. The pending-bindings check then needs to ask sendButton instead of progressBinding, or the include's pending updates would be ignored. I won't keep a separate progress binding around, because nothing at that slot is a progress bar any more.

Other places that still reference progressBinding or call setIsLoading on this screen still need a look.

A test should inflate the layout without a cast error. It should also confirm that hasPendingBindings returns true while only the send button has pending bindings.